The rewarded-video ad listener is written against single-letter types and methods whose meaning is unclear, so nobody can tell which ad event each override handles. It probably does not even build against the public Mobile Ads SDK. Make it implement the SDK's documented rewarded-video listener, keeping the current behaviour: log rewards and load failures to logcat and Crashlytics, and ignore every other event.

Right now RewardedAdListener implements an interface called d from com.google.android.gms.ads.e. It overrides D, O, Q, U, j and k with empty bodies. Only a(reward: b?) and b(errorCode: Int) do anything: each sends the same text to Log.d under the "VideoAdListener" tag and to Crashlytics.log. The messages already say "onRewarded" and "onRewardedVideoAdFailedToLoad", which tells me what those two methods are meant to be. I'll switch the imports to com.google.android.gms.ads.reward.RewardItem and RewardedVideoAdListener. Then a becomes onRewarded and b becomes onRewardedVideoAdFailedToLoad, and both keep their bodies and log text unchanged. The six empty methods map onto loaded, opened, started, closed, left-application and completed. Since they stay empty, the exact pairing of letters to callbacks doesn't change behaviour, but every interface member still needs an override or the class won't compile. I'll update the class comment to use the real names.

I'll keep the reward parameter nullable so the null case behaves as it does today. I still need to check that the project's play-services-ads dependency actually provides the reward package. I also need to check the code that registers this listener, which probably expects the SDK type. A test should call onRewarded, with a RewardItem and with null, and onRewardedVideoAdFailedToLoad with an error code. It should confirm the log and Crashlytics text is exactly as before, and that the other callbacks do nothing.